When a trip notification opens the trip start or driver-accepted screen, the rider's own ID travels under the same extra key as the driver's ID, so one ID can overwrite the other. Each screen should receive both IDs separately and unambiguously.

Right now this handler builds intents for StartTravelActivity and DriverAcceptActivity and puts the rider's UID under "DRIVER_UID". DriverAcceptActivity does the same when it forwards to StartTravelActivity, and then also puts D_ID under "DRIVER_UID", so the rider UID is silently replaced. The fix is to move the rider UID to its own "USER_UID" key and leave "DRIVER_UID" for the driver. I prefer a separate key to just deleting the UID extra, because the screens probably still need the rider ID, for example for cancel or rating calls. I still need to check whether this handler puts D_ID under "DRIVER_UID" further down.

All senders have to switch together: this handler, UserWaitingActivity, UserWaitingFastActivity and DriverAcceptActivity. Otherwise a screen reached by one route gets the key and a screen reached by another route does not. The receiving activities' getStringExtra calls still need a look, so they read "USER_UID" for the rider and "DRIVER_UID" for the driver. A test should open each screen from a notification payload and check that both IDs arrive with distinct, correct values.